The standard calculator activity has names that say the wrong thing. A field named `compactLayout` actually holds whether the device has a permanent hardware menu key. The comments around it contradict the name, and the code that uses it is hard to follow. The click handler also stores the clicked view's id in a one-letter variable `c`. I want these names to say what they hold, so a reader can follow the fullscreen and menu-button decisions without working out what the flag means. Behaviour must not change at all.

Right now the activity calls `CalcUtils.hasPermanentMenuKey2(this)` before `onCreate` and stores the result in `compactLayout`. The rest of the class reads that value twice. The fullscreen decision treats `!compactLayout` as "no hardware menu key". In that case it reads the `key_full_screen` preference with a default of true; otherwise it falls back to the same preference read with a default of false. The menu button decision shows `settings_menu` when the device is a tablet or `!compactLayout`. The nearby comments already speak of a hardware menu key, so the name is the only thing that does not fit. Nothing about the layout is compact. This mismatch is the whole problem, and renaming the field to `hasMenuKey` makes each condition read the way its comment describes it.

I considered flipping the meaning, for example to a `showMenuButton` flag. That would mean negating it at both use sites and getting the fullscreen ternary exactly right again. A rename with the same polarity is safer, because every boolean expression keeps its shape. The comment that mentions the old name also needs updating, or it goes stale. In `onClick`, I rename `c` to `id`, since it holds `v.getId()`. It is used in the `settings_menu_btn` comparison and in `keypad.handleButton`. The rest of the handler, including the lazy initialization and the empty catch, stays as it is.

The field is private, so no other class can refer to it. I should still search the file for any other reads of `compactLayout` beyond the ones I know about. I also need to check that no layout file or reflection refers to these names, which is unlikely. No test is needed for new behaviour. A useful check is that on devices with and without a menu key, fullscreen defaults and menu-button visibility come out the same as before.